When a request thread is started in CpeCallback, the code also creates a weak reference to that thread, stores it in a local variable, and never reads it. The same thing happens in the other request paths. This dead code is misleading: readers may think the thread's lifetime is being managed. It should go, with behavior unchanged.

In CpeCallback, after building the HttpThread with the app key, the "j" parameter and a CpeManager callback, the code wraps it in a local WeakReference called pRef. It then marks the thread as a daemon and starts it. Nothing ever reads pRef. Nothing is tracked or cancelled through it, and a weak reference held only in a local does not change how long the running thread lives. The thread is held by the httpThread local and, once started, by the runtime. So the wrapper is pure noise, and it suggests lifetime management that does not exist.

The fix is to delete that one local and the java.lang.ref.WeakReference import, which then has no users. I am not replacing it with real tracking, such as a field for cancelling the request. Nothing asks for that, and it would change behavior. The same unused pattern exists in ScheduleListener and DemographicCallTask, so I am removing it there too. There is no new behavior to test. The file should compile without the import, and the thread should still be set as a daemon and started exactly as before.